The toolbar text binding class declares its overrides under single-letter names (i, m, o, r) and calls the base class through names such as t, f and u. Those do not line up with the method names the androidx data binding library defines, so the class does not plug into the library as a normal binding. It also cannot take its title or home-visible flag through the generic variable-setting path. The class should override and call the library's real API, and it should accept both of its variables by their ids, so it builds and behaves like any other binding.

The class keeps a dirty-flag word. setTitle ORs in 0x1 and setHomeVisible ORs in 0x2, then each notifies a property id (30 and 23) and requests a rebind. The invalidate-all method assigns 0x4 outright rather than ORing it in, and the pending-bindings check reports whether any flag is set. The execute pass reads and clears the flags under the lock, unboxes homeVisible when 0x6 is dirty, and writes the views. The logic is sound, but the names are unclear single letters. I expect the library to call executeBindings, hasPendingBindings, invalidateAll and onFieldChange on it, and the library's helpers to be requestRebind, notifyPropertyChanged and safeUnbox.

I am keeping every body as it is and only giving each override and call its library name. One catch: the old r takes (int, int, Object), but onFieldChange takes (localFieldId, Object object, fieldId). A plain rename would not override anything, so I am also reordering the parameters. The body returns false, so nothing inside depends on the order. The class also has no setVariable, which the library uses to set a variable by its id. I am adding one that sends id 30 to setTitle and id 23 to setHomeVisible, the same ids the setters already notify with, and returns false for any other id. A value of the wrong type passed for a known id will fail the cast, which is the usual behaviour for bindings.

The related binding classes follow the same pattern. Their InverseBindingListener callbacks become onChange, the IncludedLayouts calls become setIncludes, and the constructors use mapBindings, setRootTag and invalidateAll. SingleTextBinding5 also gains a setVariable. The remaining bindings that still use the short names need the same pass, or they will stop compiling against the base class.

A test should check that setVariable(30, "x") returns true and sets the title, that setVariable(23, Boolean.TRUE) returns true, and that an unrelated id returns false. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run, and that a null homeVisible unboxes to false without throwing.